The remote config fetch and activation callbacks use local and parameter names that say nothing about what they hold. Examples are a Void parameter called `task` that is not a task, a result flag called `obj`, and experiment data called `jSONArray` and `parseExperiments`. This makes the activation path hard to follow and review. Readers want names that state intent, with no change in behaviour, in line with the clearer naming now going into the related config and exception classes.

In this callbacks class, the Void-taking `then` names its ignored argument `task`. That misleads anyone reading it, because the method goes on to work with real tasks from `fetchedCache` and `defaultCache`. The other `then` takes a Task and returns an Object. It starts that result as false and sets it to true only when `task.isSuccessful()`. Along the way it clears the fetched cache storage, pulls `experiments` out of the result container, and, if `abtIntegration` is present, parses them and passes them to `replaceAllExperiments`. The values are fine. The names are the problem: `obj`, `jSONArray` and `parseExperiments` describe types or a method call, not meaning. The local called `parseExperiments` also shares its name with the static `RemoteConfigCore.parseExperiments`, which is confusing to read.

I'm choosing a rename only: `unused`, `activated`, `experiments` and `experimentMaps`. I could restructure the method, for example by returning a Boolean directly or pulling the experiment push out into a helper. That would change more than the goal needs and would make review harder. Keeping `activated` as an Object assigned from false and true keeps the method's return type and boxing exactly as they are.

Nothing beyond names changes here. The JSONException and AbtException handling stays put, and so do the log messages and the null-result branch. Renaming a parameter does not change the overridden signature. Related files get the same treatment: `key` in the getters, `bytes` in the file reader, and `message`/`cause`/`statusCode` in the exception constructors. Existing tests should pass unchanged. Any test still worth having would pin down that activation returns true on success, false on failure, and that a parse failure still yields true.